The event pipeline in app.session.events does not agree on one stored-event type. Some files import StoredEvent from app.cache.event, and others import it from app.session, model, events or app.entities. The stages should all share a single persisted event type so they keep fitting together and compiling as one chain.

EdgeEventsFilter is a function over List<StoredEvent>, and that StoredEvent comes from app.cache.event. It takes processed events, keeps the EDGE_ONLY ones stored, and uses the EventDao to handle the rest. The other stages it chains with (EventsForwarder, EventsListener, PublishEventsMapper, EventStore2 and the rest) name StoredEvent from several different packages. That probably leaves the stages type-incompatible, or at least unclear about which type moves through the stream. I'll settle on app.cache.event.EventEntity, the cache-layer entity that sits next to the EventDao. I'm not writing adapters between the variants, because the stages only pass the lists along or map them to other types, and never convert one stored-event variant into another.

In this file the change is only the import and the invoke signature. The filtering by EDGE_ONLY and the log message stay as they are, provided EventEntity has the same id and edge-flag fields. I still need to check that. Every other stage and EventStore2 has to switch types at the same moment, and the leftover StoredEvent declarations need a look. A test should pin down that EDGE_ONLY events are still not sent to the dao and that the log message still lists every processed event.